The composable helpers in AppUtils declare their modifier parameters and locals with a type named Modifier2, not the standard Modifier type that the rest of the UI code is moving to. Callers holding an ordinary Modifier, and the builder, border, pointer, clickable and layout helpers these functions chain together, no longer line up cleanly on one type. The wanted outcome is that every public render function and every modifier local in this file uses Modifier, with each function's behaviour, group keys and skipping logic left exactly as they are.

AppUtils holds a set of composable render functions: renderLabeledSection, renderCard, renderBorderedBox, renderClickableText, renderClickableLink, renderSwitchRow, and the two thin wrappers renderBorderedBoxDefault and renderSwitchRowAlias. Each takes a modifier parameter typed Modifier2. Most also keep one or more locals of that type. Those locals are the materialized modifier from Builders.materializeModifier, the chained results of BorderModifiers.border, PointerModifiers.pointerInput, ClickModifier.clickable and BackgroundModifiers.background, and the sized and padded values from the androidx layout helpers d.e, d.r, d.v and a.l. The reason for the name Modifier2 is unclear. What matters is that it sits apart from the plain Modifier type.

Related files are already moving to Modifier. UiHelpersKt2.ItemSection and ErrorCard.showUnsupportedCard now take and produce Modifier, and their materialized and chained locals follow. AppUtils is one of the files still declaring Modifier2, so its signatures no longer match what callers pass or what the shared helpers return. The fix is to spell the type as Modifier everywhere it appears here: the parameters of all eight public functions and the intermediates cardModifier, linkModifier, textModifier, rowModifier, sized, styled, bordered, withPointer and materialized.

I could add adapters or keep Modifier2 as an alias, but that would leave two names for one concept, and the other files make it clear the project is settling on Modifier. A plain type rename keeps the call chains as they are. No logic changes. The restart-group keys stay the same, for example 1345695322 in renderLabeledSection and -1899986626 in renderClickableLink. The dirty-bit masks stay, including the `defaults & 2` and `defaults & 0x10` checks and the 0x30 and 0x6000 forcing, and so do the remember keys and the replace-group keys in renderSwitchRow. The only thing that moves is the declared type.

The risks are in the types of the return values. Every helper that returns into one of these locals, such as materializeModifier, border, pointerInput, clickable, background and the layout shorthands, has to return Modifier now, or something assignable to it. Otherwise the assignments will fail to compile. I need to check each of those signatures across the project instead of assuming. The wrappers forward their modifier straight through to renderBorderedBox and renderSwitchRow, so once the targets change they have to change too. The file may also need an import for Modifier, depending on what it resolves today. I should check that.

Other places to look at are every caller of these AppUtils functions that builds its modifier as Modifier2. I should also search for any leftover references to Modifier2 in the project. Other files touched in the same effort change other things too: the restart block is now set through updateScope, and the empty-marker comparison now goes through Composer.Companion.getEmpty(). AppUtils already uses Composer.Companion.getEmpty() in renderClickableLink, so that part probably needs nothing further here. I should still scan for a stray ComposerEmptyMarker reference.

For testing, the main check is that the module compiles with no Modifier2 left in these signatures. Beyond that, a composition test should show that each render function still skips when its inputs are stable. It should also recompose when the modifier changes, and a defaulted modifier should still count as unchanged in renderCard, renderClickableLink and renderSwitchRow. A quick UI check should confirm that the border, pointer input and clickable/background chain in renderBorderedBox and renderSwitchRow still behave as before.